The softphone dialer screen has two conference-call problems. First, it keeps receiving call-status updates after the activity is destroyed, because its call-status observer is never detached. Closed screens therefore keep reacting to status changes and pile up over repeated calls. Second, choosing a participant to make live sometimes picks the wrong call. Matching is done by substring on the remote address, so one extension can match another that contains it. The status listener should stop when the screen goes away, and selection should hit only the participant whose extension exactly matches.

In the dialer's setup, the call-status observer is a local final lambda attached with observeForever on sPHandler.getCallStatus(). The comment already admits that removeObservers(this) in onStop does not detach it. Nothing else holds a reference to it, so it can never be removed. Every destroyed dialer instance stays subscribed. Its lambda keeps adding to status and touching mBinding of a dead activity, and it probably keeps that activity alive too. I'll promote the observer to a field, callobserver, assign it where the local was, and call removeObserver in onDestroy. I'll guard it with a null check, since onDestroy could run before setup assigned it. I'll also update the comment to say onDestroy handles removal. Switching to a lifecycle-bound observe is an option, but it would stop delivery while the screen is stopped. The status list that onBackPressed searches for "Call Failed" probably relies on receiving every update, so I'm keeping observeForever and only adding the teardown.

For the conference loop, the current test is getSipConversation().getState().getRemoteAddress().contains(ext). A substring check over a full SIP address is loose: extension "10" matches "101" or any address containing "10". The fix is to compare ext exactly against callInfo.getCoworkerModel().getExtension() with TextUtils.equals. That also handles a null ext or null extension without throwing. The branch already passes getCoworkerModel() to updateDialingConfrenceUI, so I'll require it to be non-null as well. One behavior change to note: a call without a coworker model now falls through to the hold path instead of matching. The remaining conversations stay held as before.

Tests should check two things. After onDestroy, the LiveData has no observer from the activity. And with calls on extensions "10" and "101", selecting "10" unholds only the first and holds the second.